KtvManager's accessors are misnamed. The user, song and search services hang off getTaskScheduler(), and getAudioRecorder(), getPlayerController() and getAudioProcessor() actually return the login, register and playback managers. Callers such as UserInfoPresenter read as if they touch audio or scheduling. The accessor names should say what each returns.

In UserInfoPresenter, loadUserInfo and loadCurrentUserInfo reach the user service through KtvManager.getInstance().getTaskScheduler().getUserService(). The object behind getTaskScheduler() is really a holder of network service APIs, not a scheduler. Other presenters and tests have the same mismatch. RegisterPresenter gets its login repository from getAudioRecorder() and its register repository from getPlayerController(), and HomeActivityTest gets a PlaybackManager from getAudioProcessor(). I am renaming the accessors to getServiceManager(), getLoginManager(), getRegisterManager() and getPlaybackManager(). The song-making API moves from getSearchService() to getSongApi(). The other choice is to leave the old names as deprecated aliases. I drop them outright instead, because the misleading names would keep getting used.

In this file the change is only the accessor name in the two call chains. The callbacks and view calls stay the same. KtvManager's accessors, and whatever class sits behind getServiceManager(), must be renamed to match. Then every caller needs updating, including PushSettingPresenter, PasswordPresenter, NotificationPresenter, RegisterPresenter and the test helpers like Seed. Leftover callers of the old names would fail to compile, so a full build, plus a search for anything reached through reflection, is the real check. The existing activity tests still cover the behaviour, since they go through the same calls under the new names.